The grid adapters that show image and price cells (GroupAdapter, ProductAdapter, ImageAdapter, CompanyAdapter and some others) have piled up small pieces of noise. There is a misspelled local in getCount, and the click handlers use opaque arg0 parameter names. Each click handler copies a value into a temporary that is used once. The price checks include a test that can never matter, and tags are boxed by hand. The result is code that is harder to read and review than it needs to be. I want these adapters tidied so they say what they mean, with no change at all to what users see or to what happens on tap.

Right now getCount in GroupAdapter works out a row count. In single-row mode (TypeConstant.ID_0) that is mData.size(). Otherwise it is half the size, rounded up. The result goes into a local named lenth and is returned. The inline click listeners on image_ and image_1 take a parameter called arg0 and read the position from its tag. They fetch the bean, copy bean.getIid() into a local mChid and pass that to Skip.skipToGroupContentActivity. The adapter's own onClick near the end does the same copy-then-call.

The price blocks guard with Price != null && !Price.equals(null). Once Price is known to be non-null, equals(null) is false by the contract of equals, so the second clause never changes the outcome. It only suggests to a reader that some other null case exists. The same is true for Price1. The old-price lines copy getPrice1() into Price0_1 just to concatenate "元". setTag((Integer) count + 1) casts count, adds one and autoboxes. Plain count + 1 gives the same Integer tag, which is what onClick casts back.

I am doing a behaviour-preserving cleanup, not a restructure. The duplicated listener bodies in the two halves of a row suggest pulling them into one shared listener, or reusing the adapter's own onClick through setOnClickListener(this) as imageViewList already does. But doing that would change which handler runs for image_ clicks, and that is more than this cleanup should take on. So I keep each listener where it is and only rename arg0 to v and inline the single-use locals. Renaming lenth to length and dropping the redundant equals(null) clauses are safe edits. Inlining bean.getIid() and bean.getPrice1() keeps the values passed and the "元" suffix exactly as before.

Edge cases to keep in mind: getPrice1() may return null. Inlining it still yields "null元", just as before, so nothing regresses and nothing gets fixed here. The "0.0" comparisons and the no_quotation / "暂无报价" texts stay as they are. Inside the anonymous listeners, the local count shadows the outer count. Both were there before, and I keep reading the position from the tag rather than capturing it, so recycled views still report the right index. The tags must stay Integer, because the click paths cast with (Integer).

The same patterns appear in ProductAdapter, ImageAdapter and CompanyAdapter. That means the same equals(null) guard, Integer.valueOf(count) + 1 tags, arg0 listeners and single-use mChid / Price0_1 locals. I apply the same edits there so the adapters stay consistent. ProductAdapter's old price has no "元" suffix, and I leave that as it is. Probably other adapters need a look for the same idioms too.

A test should pin down that getCount returns mData.size() for ID_0, and the rounded-up half for other types, for example 3 for five items. It should check that the image tags hold count and count + 1 as Integers. It should confirm a click on either cell opens skipToGroupContentActivity with that bean's iid. Price visibility should follow null versus non-null, and "0.0" should show the no-quotation text.